The add-friend list sets up its item divider through unclear single-letter calls (h.a_2, a, c, b). They are hard to read and probably do not match the divider library's public builder API. The list should keep the same transparent, small-gap spacing between items, written against that API.

In this fragment, after the pull-to-refresh helper is set up in PULL_FROM_END mode, contentRecyclerView gets an item decoration. The decoration comes from com.yqritc.recyclerviewflexibledivider.h.a_2, built with getActivity(), then a(0), c(R.dimen.view_space_small), and b(). The intent is readable even though the names are not: a color of 0, a size taken from the view_space_small dimension, then build. I am replacing this with HorizontalDividerItemDecoration.Builder and its color, sizeResId and build methods. I keep the same arguments so the divider stays a fully transparent gap of that size rather than a visible line. I keep the fully qualified name here instead of adding an import, since this file already uses that style.

The same builder chain appears in several sibling fragments (notifications, habits, mine, expert response, column status, search). Those need the same rewrite, and the imports of h in the notifications, mine and expert response fragments need changing too. Some of those fragments also chain a, b and a on their Rx calls where observeOn, subscribeOn and subscribe are meant. The project probably needs a search for any other users of h before the build is clean. A check should confirm that this list still renders view_space_small spacing between rows with no drawn divider.